The transaction service tests seed their stored airtime request with the description "Recharge". That produces toasts like "Request to Recharge R20.00 Airtime Expired". The description should be "SELL" instead, so the expiry, resubmission and submit-answer messages read "Request to SELL …" and "Resubmitting SELL …". That way the tests exercise what a sale request is probably actually described as, not a made-up label.

The shared helper VersionSteps.request builds a RechargeRequest with setDescription("Recharge"), amount "20", discount "0" and the given recipient. The resubmit and submit services embed that description in their toasts. So TransactionServicesTest waits on strings such as "Request to Recharge R20.00 Airtime Expired" and "Resubmitting Recharge R20.00 Airtime which was previously unsuccesful". I am switching the seeded description to "SELL", which means every expected toast in this test has to follow. That covers the expiry and resubmission pair in the resubmit test and the SUCCESSFUL / UNSUCCESSFUL pair in the submit test.

I only swap the word and leave the rest of each message alone. That includes the existing "unsuccesful" spelling and the "RVodacom Airtime Airtime" text, because these tests pin what the services actually show. Rewording those is a separate matter. The status assertions ("Resubmitted", "Expired", "Successfully submitted", "Perform failure") don't depend on the description, so they stay as they are. Any other test that calls VersionSteps.request and matches on "Recharge" probably needs the same update, and I should search for it. The test should still wait for both toasts in each case before checking row statuses, since rows are written before the broadcasts.